The delivery product type is stored as a bare integer. Code everywhere writes it as the numbers 1, 2 and 3: the settings import, the Delivery settings page and many tests. The meaning of each number lives only in a comment. Anyone reading or adding a call has to know that 1 is propane, 2 is fuel and 3 is multi-product by tanks. We want every write to use named values, so the code says what it means and the numbers cannot drift between places.

Today AppSettingsImport.setPreferences reads the product type line from importSettings.txt. It lowercases and trims the second field. "true", "1", "yes" or "propane" store 1, and anything else, blank included, stores 2. DeliverySettingsFragment does the same for its radio buttons, with 1, 2 and 3, and a comment there explains the codes. The tests also hard-code 1, 2 and 3. Nothing ties these numbers together, so one wrong digit in any place quietly changes the mode.

I'll put named constants PROPANE, FUEL and FUEL_TANKS in DeliveryProductTypeUtil, next to the other type helpers. Every setDeliveryProductType call, in the import, the fragment and the tests, should use those names instead of literals. The constants must keep the same integer values, because stored preferences and loadPreferences() read them back. So this changes only how the code reads, not what it does. The import's parsing rules stay the same, and the comment should name the constants. The fragment's explanatory comment becomes redundant. Readers of getDeliveryProductType probably still compare against literals, and that code still needs a look. The existing tests for propane, oil, multi-product and multi-meter should pass unchanged in behaviour.